Click handlers post events through several different buses: app.events.EventBus, AppEventBus, MessageBus, EventDispatcher, and an unclear u9.b_2 call. Subscribers on one bus never see posts made on another. All events should go through one shared bus so every registered subscriber receives them reliably.

GiftCardClickListener imports app.events.EventBus and calls getInstance().post with a FenneTiaSdk.ParticipateAtEvent carrying the carousel position. Other click listeners post the same event type through other channels. One uses EventDispatcher.getInstance(). Two post it with the last flag set to true through an unclear u9.b_2.b().h call. A subscriber registered on one bus probably never receives posts made on another, which makes delivery depend on the entry point. I'll route everything through greenrobot's EventBus.getDefault(). It is the obvious common target. Adding another wrapper would just mean one more facade to keep in sync.

Here the call stays a plain post, not postSticky. The listeners that passed true now use postSticky, and this one passes false, so I keep its delivery unchanged. The onboarding-dialog branch and the handleUri navigation stay as they are. I still need to check that the subscribers for ParticipateAtEvent, ClickEvent, EventSignal, LoginCloseEvent and RetryEvent register on the default bus. A test should confirm that a subscriber on EventBus.getDefault() gets a ParticipateAtEvent with the clicked position when no onboarding dialog is shown.